Several entries on the main screen do nothing when tapped. The renewal button, the customer-service and share-link entries, and the "personal center" and "check for update" items in the navigation drawer have no behaviour. The renewal button should send a user with no plan to the plans screen and a user with a plan to the renewal screen. Customer service should open the ticket history. Share link should open invite rewards. The drawer items should open the profile and update-check screens. Users currently hit dead ends on the main screen, and each of these paths needs test coverage.

Right now MainActivity wires up route updates, speed test and the config menu. Its onNavigationItemSelected only handles logout among the drawer items. The renewal button, the customer-service container and the share-link container have no listeners, so taps on them are ignored. The "plan not active" dialog also opens the subscription screen through a class name given as a string. That compiles even if the class moves. The test for it compares against the same hard-coded string, so a rename would pass silently. I'm switching both to SubscriptionActivity::class.java so the compiler checks the reference.

For renewal I don't want to repeat the plan-status branching in a new place. userInfoCheck already decides between the plans screen and the active-plan path, so the button calls it in lifecycleScope. The customer-service and share-link entries are simple Intents to TicketHistoryActivity and InviteRewardsActivity. The drawer gains personal_center → ProfileActivity and check_for_update → CheckUpdateActivity. I still need to confirm that those activities exist and are declared in the manifest.

Separately, MainViewModel keeps its own CoroutineScope with a comment that viewModelScope was not reachable, and cancels that scope in onCleared. viewModelScope is now usable, so the tcping jobs move to viewModelScope.launch(Dispatchers.IO). That removes the manual scope and the override.

The tests should pin down three things:
- Renewal with no plan starts SubscriptionActivity.
- After granting a plan on the test server, the same button starts RenewActivity. userInfoCheck runs asynchronously, so the test waits with peekNextStartedActivity before asserting.
- Each of the four other entries launches its expected activity, checked with nextStartedActivity right after the click or the direct onNavigationItemSelected call.

The existing dialog test should compare against the class reference rather than a string.